In MainActivityMsgCallBack, the intents that open the projection settings screen and the overlay-permission settings page sit in variables named launchIntentForPackage. That name suggests a package launch intent, which these are not, so readers can misread the code. The variables should have plain, accurate names, and the behaviour should stay exactly the same.

In the save-screen-alive dialog handler, the code marks the preference "save_screen_alive" as true and then starts ProjectionSettingsActivity through an explicit Intent. In confirmOpenOverlaySettings, it builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package URI and starts it for result with Constants.REQUEST_OVERLAY_PERMISSION. Both local variables are called launchIntentForPackage. That name usually means an intent from the package manager that launches an app's main entry. Here, one intent targets our own activity and the other targets a system settings action, so the name misleads. I rename both to intent. Each is a short-lived local used once, so a plain name is enough. A longer descriptive name would add little. Some related files have the same kind of unclear names, such as i, s, m and size2, and they get the same cleanup.

This is a rename only. The intent targets, the URI, the request code and the preference write all stay the same. Both renames are local to their functions, so no other code depends on the names. A test only needs to confirm that each path still fires the same intent. The projection settings path should start ProjectionSettingsActivity. The overlay path should start the overlay-permission action for our package with REQUEST_OVERLAY_PERMISSION.